The two NVRAM read paths stage the bytes they read in a local buffer named `aux`. The name says nothing about what the array holds. The same name is used in both methods, each next to comments that explain subtle size handling, so it makes those sections harder to follow. I'd like the temporary buffer to have a name that says it holds the raw bytes read from NVRAM. Behaviour must stay exactly the same. The goal is only to make the code easier to review and maintain.

Both methods work the same way. They call `nvram.find` to get a handle and a size, read into a freshly allocated local array, then copy into `nvramBuffer4690`. The first method, which logs "NVRAM SKY read OK", allocates `nvramDefaultSize` bytes. It reads `lengthToRead`, which is lowered to `size[0]` only when the file is smaller. It then copies `size[0]` bytes. The second method allocates exactly `size[0]` bytes, reads them all, and copies them only when `size[0] <= nvramDefaultSize`. In both, the local array is a scratch buffer for `nvram.read`, and `aux` hides that role.

I'll rename the local to `readBuffer` in both methods. It describes what the array is without claiming a size, and the two arrays differ in size. A name like `defaultSizeBuffer` would be wrong for the second method. I'm keeping the change to a local rename. I'm not merging the two paths or reworking the size handling, because that would change behaviour, and this task is about clarity only. Each rename touches just the declaration, the `nvram.read` argument and the `System.arraycopy` source. I still need to check that no other local in either method already uses the name `readBuffer`.

Nothing observable changes. The existing comments still describe what happens for files larger than `nvramDefaultSize`: the first method throws in the copy, and the second method never caches the buffer. That size handling needs its own separate look. Existing tests of both read paths should pass unchanged. If there are none, a useful test would read files just below, at and above `nvramDefaultSize` through each method and check the contents of `nvramBuffer4690`.